The seconds-contract trading screen has several small misbehaviours. The percentage slider for the bet amount is supposed to jump to 100 when the entered amount covers the whole balance, but that check is wrong, so the bar position can be off. Tapping a period item can be ignored, or re-apply a selection, when the guard disagrees with which item is actually checked. At each full minute the pre-order minute list is rebuilt, but the previously chosen pre-order time stays in the order data and may no longer exist. Finally, the keyboard layout listener is never unregistered, so it keeps firing after the fragment's view is destroyed.

In the amount-to-progress code, `persent` is computed as `MathUtil.divide(isBtn, banlance, 4)`, which is a ratio. The comments describe 50 / 200 as 0.25, which becomes a progress value of 25. The branch that should clamp the bar to 100 compares that ratio against `banlance` itself. That compares a fraction with an absolute amount, so the clamp depends on the balance's size instead of whether the amount reaches the whole balance. The right threshold is the ratio 1, so I compare `persent` against "1" and keep the same `false` flag. I still need to confirm what that flag means inside `MathUtil.compareTo` so the boundary case of exactly 100% behaves as intended.

The cycle adapter's click handler returns early when `position == checkPos`, with `checkPos` starting at 0. That local only reflects the truth if every path that changes selection also updates it. Selection can probably change in other ways, such as reloading or restoring the list, and the flag that matters is each `CycleBean.isCheck`. I base the guard on `(adapter.items[position] as CycleBean).isCheck`. The item's own state then decides whether a tap is a no-op, and the index-tracking variable can't drift out of sync. The loop that sets `isCheck` for every item stays as it is.

In the per-second timer, `initPicker()` runs when `s == 0` to refresh the pre-order minute list. `secondOrderPostBean.preTime` is left alone there. After the refresh it can point at a minute that is no longer offered, and an order could then be submitted with an expired pre-order time. I clear `preTime` to null right after rebuilding the picker, which forces a fresh choice. I should check how the UI shows an unset pre-order time, so the user isn't shown a stale selection while the data is null.

The keyboard handling adds a lambda to `rootView.viewTreeObserver` inside `rootView.post` and never removes it. The lambda reads `viewBinding` (`etUsdt`, `viewShadow`), so after `onDestroyView` it can touch a dead binding and keeps the fragment alive. I turn it into a named `ViewTreeObserver.OnGlobalLayoutListener`, which means the early exit label changes to `return@OnGlobalLayoutListener`. I keep both the observer and the listener in fields. In `onDestroyView`, before `super`, I remove the listener only if the stored observer `isAlive`, then null both fields. A dead observer would throw on removal. If the posted block never ran, both fields are null and nothing happens.

Tests should pin down several cases. The progress value should be 100 when the amount equals or exceeds the balance, and proportional below that, across both small and large balances. Tapping an already-checked cycle item should change nothing, even after the selection was changed without a click. At the minute rollover, `preTime` should be null. After the view is destroyed, layout passes on the root view should no longer call the keyboard callback.